The M3U8 download task misbehaves in three ways. When the URL points at a master playlist, it treats the listed variant streams as if they were segments instead of letting the user choose one, as ordinary downloads do. A segment that keeps failing is retried forever, so the task never ends. And after a stop and restart, a download from the old run that was stuck in a read can later finish, overwrite the new run's file and count toward the new run's progress. The task should offer a resolution choice for master playlists and fail after a few bad tries. Old runs should never affect a later run.

Right now the M3U8 task parses the playlist into m3u8Info and builds a TsDownloader for every entry in fileInfos. It never looks at isMaster. For a master playlist, those entries are variant playlists, not media segments. CommonTask already handles this case by calling onResolution so the user can pick a variant from video.json. The fix is the same here: right after parsing, if isMaster is set, call onResolution and return, before any encryption handling or downloader creation.

The retry path is in onTsDownloadComplete. On failure, a downloader is resubmitted as long as threadPool is non-null. Only stop() ends that, so a segment whose URL is permanently broken spins forever. I'll give each TsDownloader a failures count and resubmit only while the incremented count is below 3, which means three attempts in all. After the third failure I call onFail(null). Segments that already finished stay on disk, so a restart resumes from them. Several downloaders could each reach their third failure. I still need to check whether onFail stops the task, which would clear the pool, or whether repeated calls to it are harmless.

The harder part is stale work. stop() calls shutdownNow and clears threadPool, but interruption does not break a thread that is blocked in a socket read. Such a downloader can wake up after the user has restarted the task. At that point a new pool exists, so the current "threadPool != null" guard passes. The success branch has no guard at all. The old downloader then renames its "_downloading" file, which may now be the one a later run is writing, and it adds itself to tsTaskFinishList, so checkFinish can count segments that were never properly written. A null check can't tell old from new. What distinguishes them is the pool the downloader was created for. So each TsDownloader records the pool it belongs to. In run(), after flushing, it skips the rename and the report if that pool is no longer m3u8Task.threadPool. onTsDownloadComplete also returns early for any downloader whose pool differs from the current one. I prefer this to tracking open connections and closing them on stop. It needs no extra bookkeeping, and a pool-identity check fits naturally because downloaders are already tied to a pool when they are submitted.

The downloader threads read threadPool without holding the task's lock, so the field has to become volatile for those reads to see stop() and restarts. The stop() comment should also say that a blocked read is not interrupted and that clearing threadPool is what silences such a downloader. LiveTask has the same weakness in its polling thread. There I capture the pool when start() runs and loop only while it is still current. On ENDLIST I shut that pool down and wait for the queued segments before calling finish, and only if the pool is still current.

For tests, the harness needs a server that can stall chosen requests partway through a response and release them later, and that counts requests and full responses. One test should stall a segment, stop the task, restart it, let the new run complete, and then release the stalled request. The expected outcome is that the final file is intact, nothing counts twice, and no file under the download directory is left open. A second test should serve a failing segment and check that the task fails after exactly three requests for it. A third should check that a master playlist leads to the resolution choice and not to segment downloads.